The switch row setup assigns the thumb color as a bare -1, with a comment explaining that this means opaque white. Readers have to decode the raw ARGB int. The thumb should stay white, but the code should state the color directly so it reads clearly without a comment.

In SwitchRow, the switch's thumbColor is set to -1, and its thumbPaint also gets setColor(-1). The only explanation is a comment saying -1 as an ARGB int is opaque white. That is correct, since 0xFFFFFFFF is -1, but it is opaque. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the comment unnecessary. I will import android.graphics.Color and use Color.WHITE for both thumbColor and the thumbPaint color. Keeping the two assignments matched matters so they cannot drift apart later.

I am not touching trackOnColor, which is still green, or the note that these colors are placeholders replaced from resources. The same cleanup is probably worth doing in nearby files, such as the layout-param and text-size magic numbers. No behavior changes, so a test would only need to confirm that the thumb still draws opaque white.